Map messages share an array for their values, but its name suggests three spatial coordinates. Subclasses such as the fling animation actually store velocity components in it, so the name misleads readers. The array needs a neutral name, with behaviour unchanged.

FlingAnimation2 extends MapMessage. On each step before the duration runs out, it writes linearly decayed velocities into slots 0 and 1 of the inherited xyz array using Easing.easeLinear(t, velocity.x, -velocity.x, duration). An axis is written only when its velocity is nonzero. Once the duration has passed, the method clears the fling flag and returns true. The slots hold velocities, not coordinates, and the Javadoc example repeats the misleading name. I rename the field to points. A getter that hides the field would leave the misleading name in the base class, so a plain rename is the smaller and clearer change.

The field is probably declared in MapMessage, so the rename starts there. Every other subclass and every consumer that reads the array still needs a look and must move to the new name in the same step. The comment here gets updated too. Nothing about the arithmetic, the zero-velocity skip or the return value changes. A test should confirm that halfway through, points[0] equals velocity.x / 2. It should also check that an axis with zero velocity is left untouched and that the method returns true once the duration has elapsed.